The SDK's database holds client tokens, web session cookies and known child accounts, and nothing more. The device's accounts have no copy there. Without one, the SDK cannot tell what changed in the AccountManager since it last looked, so it cannot send this app per-account added/removed broadcasts. It also cannot record which accounts were added on this device, or keep each account's last action and its time for SSO. The database should hold all of this and keep it across an upgrade from the current schema. Existing users must keep their data.

The helper currently creates three things on a fresh install: the client token table, the auth cookies table and the children table. onUpgrade adds auth cookies for versions below 2 and children for versions below 3, and VERSION is 3. It has no storage for a copy of the accounts, for the uids added locally, or for last actions. The new backup class around it needs all three. It reads the old backup rows, swaps in the AccountManager's current rows, and works out the difference. The AccountManager helper also wants to record a local uid whenever it adds an account explicitly.

I'll put the three tables in one creation routine, createAccountsBackup. onCreate calls it after the other creators, and onUpgrade calls it when oldVersion is below 4. VERSION goes to 4. This follows the existing pattern of one creator and one version step per feature. It is better than separate version bumps per table because all three ship together, and an upgrading user goes through every step anyway. The accounts table is keyed by name and holds master_token_value, uid, user_info and stash as nullable text, which mirrors the AccountRow fields. local_uids has a single primary-key uid column. accounts_last_action is keyed by uid, with a non-null timestamp and last_action.

replaceAccountRows deletes everything and inserts the new rows inside one transaction. A crash partway through then leaves the old backup in place instead of a partial one. That matters because the next diff would otherwise report phantom additions or removals. I considered updating rows one by one, but the backuper always passes the complete current set, so a wholesale replace is simpler and correct. getAccountRows reads the five columns positionally into AccountRow.

addLocalUid uses CONFLICT_IGNORE, so re-adding the same uid is harmless. removeLocalUid returns the delete count so a caller can tell whether the uid was there. getLocalUids skips any stored value that Uid.deserialize rejects rather than failing the whole read. putLastAction uses CONFLICT_REPLACE, so there is exactly one row per uid holding the latest action. getLastAction returns the timestamp and action as a pair, or null when no row exists. Uids are always stored in their serialized form, which matches how the backuper compares row uids and how the test compares against uid.serialize(). The children table stores uid as an INTEGER, but these new tables store uid as TEXT throughout, and I'll keep that consistent within them.

Some things still need a look. Other changed code has to call these methods: the AccountManager helper on save, the backuper on replace, and probably a last-action helper on add and delete. The DI wiring also probably needs to hand DatabaseHelper to those classes. The class comment gets a mention of the accounts backup.

Tests should cover several things. Signing in leaves exactly one backup row with the account's serialized uid and records an add as the last action. Removal empties the backup and records a delete. Saving an account whose stored form is unchanged alters no backup row, so this app's own per-account broadcasts and the last action stay untouched. An upgrade from version 3 should create all three tables while leaving the existing ones intact. A fresh install should produce the same schema as an upgraded one.